In the select-to-pay list adapter, `onBindViewHolder` keeps each bill's fields in locals named `text1` to `text4`. Nothing in those names says which is the bill name, the provider name, the identifier or the formatted amount. The comments near them have to explain the mapping, and a reader can easily put the wrong value into the label or the info line. Please give these locals names that say what they hold, so the binding logic reads on its own. What appears on screen must not change at all.

Today `onBindViewHolder` reads four values out of `DashBoardDataResponse`: `getName()` into `text1`, `getProviderName()` into `text2`, `getIdentifier()` into `text3`, and a formatted amount string into `text4`. That amount is amount plus commission minus pending amount, divided by 100.0, then passed through `AmountFormatter.doubleToStringDecimals` with "Lei" appended, under `Locale.US`. The provider name goes to `textLabel`, or an empty string if it is null. The amount goes to `amount`. For `textInfo`, the name wins whenever it is non-null, even if empty. Otherwise the identifier is used if it is non-null and non-empty, and if neither applies the view is set to GONE. The numbered names are the only problem. The comments already admit this by having to spell out which value goes where.

My plan is a pure rename: `name`, `providerName`, `identifier` and `amountText`. They match the getters, so the link to the data model is plain. I am not reworking the branching, for example by turning the nested if into a ternary, or inlining the getters into the setText calls. That would make the change harder to review as behaviour-neutral. The asymmetry between the two checks also has to survive exactly: the name only needs to be non-null, while the identifier must also be non-empty. Folding the two into one helper would tempt me to make them uniform. The `getProviderType().equals("BP_ONLINE")` call, the logo loading and the formatting stay as they are.

The locals live only inside this method, so nothing else needs to change. The comments already describe values by meaning, not by number, so they stay accurate. A binding test should still pin the current behaviour. It should show the name winning when present, an empty name still shown as VISIBLE, the identifier used only when the name is null, and the line going GONE when the identifier is null or empty. It should also show an empty label for a null provider name, and the amount text for 10000, 150 and 2000, which gives 81.5 before formatting.